Several helpers in the simultaneous-interpretation history detail fragment are private today: saving the edited title, pausing playback, scrolling the highlighted line into view, and setting the "no more data" state on both refresh layouts. Code outside the fragment, such as listeners, callbacks and tests, cannot invoke them. These four should be callable from outside the class, with unchanged behaviour.

Today saveTitle, pausePlayback, scrollToHighlightedLine and setNoMoreData are private members of AiSimultaneousHistoryDetailFragment. saveTitle sets isTitleSaving before clearFocus, so the focus listener does not save a second time during the synchronous focus loss. pausePlayback clears isPlaying, updates the icon and stops progress polling. scrollToHighlightedLine picks the source or translated scroll view and reads the adapter snapshot. setNoMoreData forwards the flag to both refresh layouts. Code that lives outside the fragment's body, probably separate listener classes and tests, has to reach these helpers. Two related files follow the same pattern: members become public or gain @JvmField. So the smallest fix is to drop `private` and leave every body exactly as it is.

I choose not to add wrapper methods or move the logic into the ViewModel, because that means more churn for no change in behaviour. One point to keep: because saveTitle can now be called from outside, the isTitleSaving guard must stay ahead of clearFocus so the focus listener still sees it. Callers of these helpers still need a look to confirm they run on the main thread once binding exists. A test could call saveTitle and check that the title is submitted only once, and call setNoMoreData and check that both refresh layouts get the flag.